HomeHot2Fragment's member injector still wires the fragment's getCurrentAccount field to the old GetCurrentAccount use case from the usecase.user package. The rest of the UI is moving to the account use case in the usecase2 package, which lives next to UserStatusInteractor. While this injector points at the old type, the home hot tab keeps a separate account lookup from every other screen, and it blocks the old class from being retired. The fragment should get its current-account dependency from the same usecase2 account use case that the other fragments are switching to, with no change in behaviour.

HomeHot2Fragment_MembersInjector imports GetCurrentAccount from domain.usecase.user. It types getCurrentAccountProvider as Provider<GetCurrentAccount>, and that type appears in the field, the constructor, the static create factory and injectGetCurrentAccount. The neighbouring injectors for WebViewFragment, CollectionTopicFragment, IndexTopicFragment and CollocationArticleListFragment are being moved onto AccountUseCase2 from domain.usecase2. WebViewFragment, IndexTopicFragment and CollocationArticleListFragment imported GetCurrentAccount from usecase.account, while CollectionTopicFragment imported it from usecase.user, so two old classes are being merged into one. This injector has to follow, or the provider type will not match the fragment field and the graph will not build.

The fix is a type swap only. I change the import, the provider field, the constructor and create parameters, and the injectGetCurrentAccount parameter to AccountUseCase2. I keep the names getCurrentAccountProvider and injectGetCurrentAccount. That keeps parameter order and call sites stable, and it matches what the other injectors do. Renaming them to fit the new type would spread into the fragment field and every caller for no real gain. Nothing else in this file moves. The other providers, including GetHotSpuSets, AddCollectionUseCase, UserStatusInteractor and GetHotAndNewSpus, keep their types.

Other things must change alongside this. The getCurrentAccount field in HomeHot2Fragment has to become AccountUseCase2, and every call the fragment makes on it has to exist on the new class. I still need to check that AccountUseCase2 offers the same call and result shape as the usecase.user GetCurrentAccount, because the two old classes may not behave alike. AccountUseCase2 also needs to be injectable, with an @Inject constructor or a module binding. The component that builds this injector needs a look too. A test should confirm the component compiles and that HomeHot2Fragment gets a non-null AccountUseCase2 that returns the same current account as before, including when no one is logged in.